ItemClickSupport resolves the clicked item's view holder through a call named i0 on RecyclerView, which is unclear and does not read as the public RecyclerView API. The click and long-click paths should use the standard, readable RecyclerView method, so the helper stays understandable and keeps working against the library it targets.

Today both the click and the long-click handlers in ItemClickSupport call recyclerView.i0(v) to get the holder, then pass holder.getAdapterPosition() to the listener. The same unclear i0 call shows up in RecyclerTouchListener next to other short names such as j0.c_2 and the single-letter overrides, so this belongs to a wider clean-up toward the real androidx API. The public method that returns a child view's holder is getChildViewHolder. Using it here matches what the new RecyclerItemTouchListener and the updated RecyclerTouchListener use, so all touch helpers look the same.

Behaviour should not change. The null checks on itemClickListener and itemLongClickListener stay, as does the comment about NO_POSITION (-1) being passed on unchanged, and the long-click still returns the listener's result. A test should check that a click and a long click on a bound item send the right adapter position and view to the listener.